The channel list's click handler implements an opaque one-argument callback interface named `c8.l_2` through a method `b0`, and it returns `q7.r_2.a`. It should instead be a standard Kotlin one-argument function returning Unit, like the other UI lambdas. That keeps it readable and lets it be passed wherever Kotlin expects a `(Channel) -> Unit`.

Right now ItemClickHandler extends Lambda and implements `c8.l_2`. Its `b0` casts the argument to Channel, null-checks it, and calls `ChannelArticlesRoute.INSTANCE.navigateTo` with the stored nav controller. Then it returns `q7.r_2.a`. That interface and marker are unclear names that the rest of the code is dropping. The navigation options lambdas, NavHostContent, FeedFilterScreenKt's inner lambdas, NoOpClick and FavoriteClick are all moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`. Leaving this one on `c8.l_2` would make it incompatible with callers that now expect Function1.

So I keep the body as it is and change only three things: the implemented interface, the method name (now `invoke`), and the returned value. The navigation behaviour and the "it" null check stay the same. Whoever builds this handler and hands it to the list probably needs a check, to confirm it is typed as Function1 and not cast to `c8.l_2`. A test should confirm two things: invoking the handler with a Channel navigates to that channel's route, and the call returns Unit.INSTANCE.